Two static entry points in AgentImpl, setConsent and getSessionId, reach the provider registry directly through ProviderRegistry.getInstance(), while the class has its own path for getting the registry. All registry access in the class should go through that one path, so it behaves the same everywhere.

Right now setConsent, inside a lock on ProviderRegistry.class, stores the consent and asks ProviderRegistry.getInstance() twice: once for the null check and once to push the consent into consentProvider. getSessionId keeps getInstance() in a local and returns null or sessionProvider.id(). These two methods skip the class's registry() accessor. Any lookup or override that registry() applies never reaches them, so consent updates and session id reads could see a different registry than the rest of AgentImpl. The fix is to call registry() in both places, with no change to the null handling. I still need to check what registry() does and that it returns the same object on every call.

getSessionId now calls registry() twice instead of reading it once into a local. setConsent does its work under the lock, but getSessionId takes no lock here, so the value could change between the two calls. I need to check whether it can become null in that window. A test should set consent before and after the registry exists, checking that the consent reaches consentProvider. It should also check that getSessionId returns null with no registry and the provider's id once one exists.